The 3-D Secure confirmation view model does not read as ordinary RxJava and LiveData code. Its lifecycle override, the state reads and writes, the subscribe calls and the disposal calls all use short names with unclear meaning, and the redirect and timer chains are built from RxJava's internal operator classes rather than the public API. This makes the flow hard to follow, review or change. I want the class written against the public RxJava 3, lifecycle and LiveData API, with the confirmation behaviour unchanged: loading, sending, the redirect and timeout handling, the status check and the outcomes the listener receives.

The view model starts when the lifecycle creates it, in the override currently named `d3`. If the state is already set, it returns. Otherwise it sets `LoadingState` and asks the interactor for redirect data. If that request fails, the flow finishes as Errored. On success it builds one shared source: the first URL from `urlSubject` that starts with `termUrl`, mapped to Unit, observed on the main thread and cached. Two chains use that source. One waits for whichever comes first, the redirect or a 60-second timer. It then runs `checkStatus`, treats a failure as false, and finishes as Accepted only on true. The other runs `ConfirmedHandler` on the redirect and hands the result to `TimeoutHandler`. Both go into `disposables`. After that, the state becomes `SendingState` and the hidden form event is posted.

None of this is hard to follow in itself. The trouble is the spelling. `mutableState.d()` and `.l(...)`, `BehaviorSubject.a()`, `.g(...)`, `.f(...)`, `disposables.c(...)` and `.d()` are unclear names. `MaybeCache`, `MaybeObserveOn`, `MaybePeek`, `MaybeTimer` and `MaybeOnErrorComplete` are internal classes wired by hand, and `cb.i_2` and `db.h_2` are helpers whose role I can only read from the comment about "the redirect or the 60-second timer".

I am mapping each call to the public method it clearly stands for:
- `value` and `setValue` for the LiveData calls.
- `create` for the subject.
- `subscribe` and `observeOn` for the chain calls.
- `add` and `dispose` for the composite.
- `onCreate` for the lifecycle override.
- `Functions.EMPTY_ACTION` for the empty action.

The internal constructors become fluent operators: `firstElement().observeOn(mainThread()).cache()`, and `doOnSuccess(ConfirmedHandler(this)).hide().observeOn(...)`. For the race I am using `Maybe.ambArray` over the redirect and `Maybe.timer(60, SECONDS, Schedulers.computation())`, then `onErrorComplete().toObservable()`. That fits the comment, which says the status check runs after the redirect or the timer. The timer is mapped to Unit so both branches share a type. I am not writing my own race with `merge().firstElement()`, because `amb` also disposes the losing branch.

The ordering matters and stays as it is. The `value != null` check keeps a later start from refetching or reposting. Both chains subscribe before `SendingState` and the form event, so the redirect always finds them listening. `cache()` keeps the two subscribers from each getting their own filter on the subject.

The related handler has to follow. `TimeoutHandler` is switching to `T : Any`, property-style `value` access and `dispose()`. It still casts its value to Number, while the redirect source emits Unit. That cast, and what `ConfirmedHandler` accepts, still need a look. The interactor and listener types, the `ThreeDsRedirectData` fields and the `onRedirectUrl` feeding of `urlSubject` are probably untouched by this class, but the form template's field references should be checked against the data class.

A test should pin down these behaviours:
- A failing `getRedirectData` yields Errored and never posts the form.
- A URL without the `termUrl` prefix is ignored.
- A matching redirect moves the state to `SentState` and leads to a single Accepted, not two.
- With no redirect, the status check runs once the 60-second timer fires; a false or failing check gives Errored, and a true one gives Accepted.
- A second `onCreate` does nothing.
- `onCleared` stops every pending chain.

Virtual time needs the computation scheduler overridden through the RxJava plugins and the main-thread scheduler through the RxAndroid plugins.